The email-from-server flow no longer lines up with the flow library the rest of the app now uses, so it fails to build. It still names the initial state the old way, pulls its loading modal and observable type from two oddly named imports whose meaning is unclear, and reads string resources through a call form other flows have dropped. Other flows are being moved to the library's current names at the same time. This flow should build against that same API and use the same loading modal and RxJava observable as its siblings, with no change in what users see or in how emails are sent.

Right now SendEmailFromServerFlow builds its Flow with an initialStateFactory argument, and every string resource is read through an extension-style call on the resource id, such as R.string.ok.getString(). The loading state renders through a class called a_2, and the feedback's return type and the success emission both use o_2. Those come from imports s3.a_2 and y4.o_2, and from the names alone I can't tell what they are. Going by how they're used, a_2 behaves like a loading modal that takes a message, and o_2 behaves like an observable type with a just factory.

The cause is that the flow library's API has moved. The sibling flows being updated alongside this one now pass initialState, feedbacks, and render, and they import LoadingModal from com.feedbacktree.flow.ui.core.modals. The readings flow already uses io.reactivex.Observable for its feedbacks. Those flows also call getString from com.bridabex.subtemp.rxfeedback as a plain function that takes the resource id first, for example getString(R.string.dismiss), and optionally format arguments after it. This file already imports that same getString, so the extension calls probably no longer resolve against it. I'll use the function form everywhere: the alert titles, the OK, Cancel and Send buttons, the empty-email message, the "sending" text, and the invalid-address message. That last one takes the quoted first invalid email as a format argument.

I could keep the two unclear imports and only fix the parameter name. But that would leave this flow out of step with the others, and the render lambda would return a modal type the other flows don't share. Switching to the library's LoadingModal and to RxJava's Observable makes sendEmailFromServerFeedback match the (ObservableSchedulerContext<State>) -> Observable<Event> shape the other feedbacks have. It also lets react and the Flow's feedbacks list accept it without any adapter. The stepper, the feedbacks list and the render parameter names in this file already match the new API, so they stay as they are.

A few details need care. In the invalid-email message the format argument is still built from state.invalidEmails.firstOrNull() wrapped in escaped quotes, and I'm not touching that. The success emission keeps its explicit cast to Event. Without it, Observable.just would infer the narrower ShowSendEmailSuccess type, and onErrorReturn could not then return a ShowErrorSendEmail. The error path still maps the throwable's localizedMessage, with a fallback string, into ShowErrorSendEmail. The AlertModal calls in this file already use buttons and onEvent, so only their string calls change.

Beyond this file, I still need to check that getString's signature really takes an id plus varargs, and that LoadingModal's constructor accepts a single message string. I also need to check that nothing else still refers to a_2 or o_2 after the other flows move over. Callers that pass an Input into SendEmailFromServerFlow shouldn't be affected, because the Flow's type parameters don't change.

A test should render the flow in each state and pin down what it gets back. ShowingEmptyEmails should give an AlertModal with the no-email title and a single positive OK button. ShowingInvalidEmails should give one with Cancel and Send, where the message contains the first invalid address in quotes. SendingEmails should give a LoadingModal with the sending text. For the feedback, a completing send should emit ShowSendEmailSuccess, and a failing send should emit ShowErrorSendEmail carrying the throwable's localized message.